The splash screen no longer fits the rest of the app. The shared code it relies on has been reorganised: where the logged-in patient and doctor id are kept, the database-status response, the dialog helper and the colour helper. Login and the other screens already use the new arrangement, and patients are now identified by email rather than username. The splash screen needs to work again with the same startup behaviour. It checks the database, resumes a stored patient session, opens the main screen for a stored doctor, or sends the user to sign in. Errors still show as a dialog.

Today `SplashActivity` waits for the database status from `SplashViewModel` and passes it through `forwardDatabaseState` into `isDatabaseConnected`. That method acts only when the response's `getData()` equals `Boolean.TRUE`. If it does, the method reads a `Patient` stored under "patient" through `ServiceLocator.services.forContext(this)`. With a patient present, it hands that patient's `getUsername()` to the view model, using "" when the username is null. Without a patient, a non-zero "doctor_id" opens the main screen and finishes the activity. `onPatientLogged` stores the returned patient under "patient" and opens the main screen. `showDialog` shows a titled error through `DialogHelper.instance.showDialog`, or falls through to `openInitSession` when the message is null or empty. The window bar colours come from `ViewUtils.getColor`.

The problem is that these calls all point at an arrangement the rest of the app has left. `LogInFragment` now imports `ServiceLocator` from `jaldarel.virtus.prefs`, and so do the new personal data and sign-up screens. Login now goes through `login(email, password)`, and sign-up fills in an email rather than a username. The splash screen still imports the locator from `core.storage` and expects the old `WsResponse`. It also keys the resumed session on a username. If the locator and preferences differ, the splash screen would not see the patient that login stored, so a returning patient would be sent back to sign in.

My plan is to move the splash screen onto the same APIs the other screens use and leave its logic alone. The locator comes from `jaldarel.virtus.prefs` through `ServiceLocator.Companion.getInstance(this)`, and the stored patient is read with `getObject`. The status type becomes `ErrorBoolResponse`, checked with `getResult()`. The dialog goes through `DialogHelper.INSTANCE.showMessageDialog`, and the colours come from `ViewUtils.getResourceColor`. I could add shims so the old names forward to the new ones, but other screens have already switched. Keeping two routes to the same storage would only invite them to drift apart. I keep the local variable typed as `ServiceLocator.AppServices` while assigning `ServiceLocator.Companion`. I still need to check that this type name is right for the companion, because the compiler will reject it if not.

The branch order and the conditions do not change. A null response, or a result that is null or false, still skips everything, because the check is still an `Intrinsics.areEqual` against `Boolean.TRUE`. A stored patient still wins over a stored doctor id. The doctor check is still a non-zero test on `getLong("doctor_id")`. A stored patient with a null email still produces "" rather than a null argument. I still need to confirm that the view model treats "" sensibly. The storage keys "patient" and "doctor_id" must stay exactly what login and the data screens write, or the resumed session breaks quietly.

Other code has to agree. `getDatabaseStatus()` in `SplashViewModel` must emit the new response type, because the observer casts to it. Whatever the view model does with the email must be a lookup by email, not the old username lookup. `Patient` needs `getEmail()`, which sign-up already fills. The dialog and colour helpers need the renamed members. The layout, the window flags and the `getPatient()` observer remain as they are.

A test should pin down the routing. A connected status with a stored patient should pass that patient's email to the view model, and "" when the email is null. A connected status with no patient and a non-zero doctor id should open the main screen and finish. A false or null status should do nothing from that method. A returned patient should be stored under "patient" where a later read finds it. An empty error message should lead to the sign-in screen rather than a dialog.